When a cart item's quantity or spec is changed, the updateCar call is typed to return an untyped Object payload. The cart screen cannot use the refreshed item data the server sends back. It needs that response as a typed list of cart goods so it can show the updated cart without guessing at its shape.

The Retrofit DataService declares shoppingCarUpdateGood against shoppingController/updateCar. It returns LiveData<ResponseBean<Object>>, and ShoppingCarViewModel passes this on as ResponseBean<Any>. Any caller that wants the updated cart contents would need to cast or re-parse a raw Object. That is fragile. It also throws away the typing Gson already applies elsewhere in this interface, where other endpoints declare concrete bean types. I'll change the return type to LiveData<ResponseBean<List<ShoppingCarGoodBean>>> and add the ShoppingCarGoodBean import. The same type goes on the ShoppingCarViewModel wrapper. I'm not adding a separate wrapper bean because the endpoint probably returns the cart list directly.

Callers that observe this LiveData, probably in the shopping car activity's updateShoppingCarGood path, need a look so they compile against the new type. They should also cope with a null or empty data list. A test should check that a sample updateCar response deserializes into ShoppingCarGoodBean items.